Opening the app or tapping refresh freezes the screen while the speed is measured: about 1.5 seconds of reading plus five connections all run on the UI thread, and nothing responds until they finish. The app should stay responsive during a measurement. The "UPDATING" toast should still appear right away, the five interval figures and the upload/download summary should appear once the measurement is done, and a failed measurement should still end in the "NO INTERNET" toast. This matters because a frozen UI looks like a hang, and a slow network makes the freeze longer.

Right now updateSpeed does everything inline on the main thread. It shows the "UPDATING" toast, creates a NetSpeed, calls calculateAverageDownloadRate, drops the last entry, computes max and min, fills the buttons and sets averageSpeed. Any exception lands in the catch and shows "NO INTERNET". It only works because onCreate installs a permitAll StrictMode thread policy, which stops Android from throwing NetworkOnMainThreadException. That hides the symptom, but the UI thread is still blocked.

I'll run the measuring part on a new Thread and hand the view updates back through runOnUiThread. The "UPDATING" toast moves ahead of the thread start, so it still shows on the UI thread at once. The network call, the list trimming and the max/min calculation run on the worker thread. The loop over buttons and the averageSpeed text go inside a runOnUiThread block. The catch posts its "NO INTERNET" toast the same way, because a toast made from the worker thread would fail. I'm choosing a plain thread with runOnUiThread over something heavier because updateSpeed is a single method and this keeps its shape. I'll leave the StrictMode policy in place and only rewrite its comment, since updateSpeed no longer needs it. Whether anything else still reads the network on the main thread is worth checking. max and min are now written from the worker thread, and I should check who reads them.

Tests have to change, because right after setup the figures are no longer there. A test should first assert that buttons[0] is empty after setup. It should then wait for the main looper to receive the posted result and run it, and only then check that the five figures are positive and that the summary contains the first and last button values. The refresh test pointed at an unreachable site needs the same wait before it asserts the "NO INTERNET" toast. The Robolectric start run should wait the same way after opening and after refresh.